The Function1 dispatcher for the environment sources screen casts its case-0 argument to ErrorResponse. The back-press handler is now given the AndroidX back-pressed callback, so the cast no longer matches and back presses on that screen can crash. The cast should match what is delivered.

EnvironmentSourcesFunction switches on caseIndex. Case 0 casts obj to app.dispatch2.ErrorResponse and passes it to EnvironmentSourcesFragment.handleError. Case 1 casts to List for updateSources. Across the project, the back-press paths in the sibling dispatchers are being moved to androidx.activity.OnBackPressedCallback. The fragments, such as EnvironmentSettingFragment and OutdoorComparisonSettingFragment, now declare that type for their back handlers. Case 0 here is probably the same back-press hook, despite the name handleError. If the AndroidX callback arrives while the code still casts to ErrorResponse, it throws ClassCastException. Worse, it would no longer compile once handleError's parameter changes.

The fix is to swap the import and the cast to OnBackPressedCallback. I'm keeping the handleError name and the case order as they are. I still need to confirm that EnvironmentSourcesFragment.handleError really takes OnBackPressedCallback. A test should invoke case 0 with an OnBackPressedCallback and check it reaches handleError without a cast failure. It should also check that case 1 still routes a List to updateSources.